In the More screen, tapping the version row (ll_item8) calls a method named resetPaging, but all it does is show the current version in a confirm-only dialog. The name misleads anyone reading or maintaining the code. The method should be named for what it actually does, and behavior should stay unchanged.

Right now the click handler sends ll_item8 to resetPaging(). Its own doc comment says it only shows the current version name in a dialog with a single confirm button and changes no state. It reads FormatUtils.getVersionName() and builds a CustomDialog titled "当前版本号：" plus that name. Nothing in it resets paging. A comment in the setup code, next to where tv_version is set, also says the version name "is shown again by resetPaging", so the wrong name has spread into prose as well.

I'm going with a plain rename to showVersionDialog rather than rewriting or splitting the method. The body is already correct, and the only problem is the name. I need to update the private declaration, the single call in onClick, and that comment. Because the method is private, nothing outside this class can call it, so I don't need to check other files. No behavior changes. A test, if one is wanted, should pin down that tapping ll_item8 still opens the dialog with the version title.